Photo editor filter methods and the renderer's filter field use a type, jp.co.cyberagent.android.gpuimage.af, whose meaning is unclear. Callers can't pass a standard GPUImage filter. They should accept and hold the library's regular GPUImageFilter so ordinary filters can be handed to the renderer.

PhotoView.setFilter, PhotoRenderer.setFilter2 and the PhotoRenderer.filter field all use jp.co.cyberagent.android.gpuimage.af. It is unclear what that type is. It is not the filter class that code elsewhere in the library world works with. setFilter2 enqueues a runnable built from the renderer and the filter. That runnable should be a small standalone class typed against GPUImageFilter, which assigns straight to renderer.filter. So the field has to become jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, or that assignment will not compile. The two method signatures follow so the type lines up end to end. I considered adding a cast or an adapter around the old type, but that would keep the unclear type alive. A plain type swap is simpler.

PhotoView.setFilter stays a no-op. This change only fixes its parameter type, and its lack of effect probably needs a separate look. Any callers that pass the old type still need to be checked and updated. A test should call setFilter2 with a GPUImageFilter, run the queued work, and assert that renderer.filter is that same instance.